The wallpaper tab test leans on the list's internals. It casts the adapter to YWRefreshListAdapter, reads its mDataList, and fires the list's scroll listener by hand to force a load at the bottom. Because of that, it breaks whenever the refresh list's plumbing changes, even when the screen itself still works. The test should check only what a user can see: the tab lists the catalogue's wallpapers two to a row, and the first row shows the first two thumbnails.

Right now the test opens the "壁纸" tab and casts the ListView's adapter to YWRefreshListAdapter. It asserts 8 rows, scrolls to near the bottom, and casts the list itself to AbsListView.OnScrollListener so it can call onScrollStateChanged with SCROLL_STATE_IDLE. It then expects 9 rows and reads wpId0, wpId1 and wpTUrl1 straight out of mDataList. Every one of those steps depends on how the refresh list is built, not on what it shows. The ring-tab category test uses the same cast-and-fire trick for its bottom load, and the plan is to drop that test too.

I'll narrow the test to what shows on screen. The 8-row count stays, read through the plain getAdapter().getCount(). For the "two a row" claim, I take the first data row with getChildAt(getHeaderViewsCount()), which skips any header the refresh list adds. I then check that its icon_1 and icon_2 views carry thumbnail URLs ending in /wp/t/9001.png and /wp/t/9002.png. I read those from the tag stored under the key R.layout.wallpaper_list_item_2. I'm assuming that is where the row binding keeps the URL, and I still need to confirm that in the adapter's bind code. I considered keeping the bottom-load check and just reaching it another way, but any route I can see still goes through the listener cast or the adapter's fields, so it moves out of this test. The test name loses "AndLoadsTheRestAtTheBottom" to match.

The imports change with it: AbsListView and YWRefreshListAdapter go, and View comes in. One edge case is that getChildAt returns null if the list hasn't laid out its rows yet. The existing Start.tap flow probably settles layout first, but a null there would show up as a clear failure rather than a silent pass.